Several function test classes each carry their own private copy of the same small helpers: one reads a single value from a query, another returns a function call's error number. The copies drift in names and behaviour and clutter the tests. They should be shared so every test reads values and error codes the same way.

In the accounts test, one takes the first row's values().iterator().next() and appends "" to make a string. Other classes depend on a column aliased "s" or "v" and call getString with that name. err is also defined more than once, with varying parameter names. Because these are near duplicates with small differences, a fix in one copy never reaches the others. I'll move one and err into FunctionTestBase as protected statics. one will read the first row and take getString of its first key, so it needs no alias and works for any single-column query. That key order probably depends on DataRow keeping column order, which I should check. It also fixes a quirk: the current concatenation turns SQL NULL into "null", while getString probably returns null, and callers such as assertNull(msgs(...)) in the push test expect null.

Once these helpers exist in the base class, the local one and err here can go. The push test's s, the local one copies in the statistics and money tests, and the marketing test's v can also go, with callers moved over. Marketing's err takes an openid and has a different meaning, so I rename it to fanErr rather than let it overload the shared one by surprise. The existing assertions pin the behaviour, so I'll run them as they stand.